The location helper for the floating window, and the model classes that use the Moshi `Json` annotation, refer to their libraries through short aliases and cryptic names. Examples are `k1.b_2`, `k1.c_2`, `J()`, `y()`, `P().f()`, `l_2`, `p_2` and `e_2`. Nobody can tell from reading the code which location option is set, which field is checked for success, or what the quality report prints. I want this code written against the real AMap location, Blankj utility and Moshi names so it can be read and maintained. Behaviour and serialized field names must not change.

Today the helper builds its client option through calls like `X(...)`, `Q(true)`, `R(15000)`, `S(2000)` and a static `k1.c_2.Z(...)`. It registers a listener of type `k1.d_2` and treats `aMapLocation.J() == 0` as success. On success it passes the fix to `loadListener` and logs `y()`. On failure it logs `J()`, `L()` and `N()`. It then appends a quality report built from `it.P().f()`, `b()`, `d()` and `c()`. The comments already hint at the meaning: "设置定位模式为高精度模式", the error-code wording, and "定位成功". The code itself, though, only names single letters. The logger and app context also arrive through `l_2` and `p_2` aliases of `LogUtils` and `Utils`.

The need is readability, not a bug. I want every call to read as the AMap API it is: `AMapLocationClient`, `AMapLocationClientOption`, `AMapLocationListener` and `AMapLocation`. That means `setLocationMode(Hight_Accuracy)`, `setGpsFirst`, `setHttpTimeOut(15000)`, `setInterval(2000)`, `setNeedAddress`, `setOnceLocation`, `setOnceLocationLatest(false)`, the static `setLocationProtocol(HTTP)`, `setSensorEnable(false)`, `setWifiScan`, `setLocationCacheEnable` and `setGeoLanguage(DEFAULT)`. The listener then checks `errorCode`, `address`, `errorInfo`, `locationDetail` and the fields of `locationQualityReport`. In `initClient` the privacy calls become `updatePrivacyShow` and `updatePrivacyAgree`, and the client calls become `setLocationOption` and `setLocationListener`. Start and stop become `startLocation` and `stopLocation`. I am renaming, not restructuring. I am not adding a wrapper or changing when options are built. The existing comments explain the lifecycle choices, and those stay as they are.

I need to be careful that each name maps to exactly the same call, with the same arguments and the same order. The option getter still builds a fresh object on each read, and `initClient` reads it once per client. The protocol setter stays static, not an instance call. The early return when `locationClient` is already set stays, so a second `startLocating` reuses the first client. Each start still schedules its own 60 * 1000 ms stop through `DelayUtils.postDelayed` and `AnimUtils.bind`. Failures and a null location are still only logged. Any exception while building the report is still caught and printed.

One small cleanup inside the success branch: `var loadListener = loadListener` copies the field into a local that shadows it and is read once immediately. Calling the field directly with `loadListener?.onLocationLoaded(it)` behaves the same, so I drop the shadow copy.

The public interface `OnLocationLoadListener.onLocationLoaded` changes its parameter type name from `k1.a_2?` to `AMapLocation?`. Every implementer has to follow, including the helper's test. That test reads `address` instead of `y()` and keeps a list of `AMapLocation?`. Other callers that implement the listener probably need the same update and still need a look. The model classes in the base library import `com.squareup.moshi.Json as e_2`. I switch them to plain `Json`. The `name` values stay identical, so the JSON keys Moshi reads and writes do not move.

The tests should pin the observable contract, not the names. A successful fix reaches the listener with its address, and calling `startLocating` twice still goes through a single client. A failing fix never reaches the listener and is only logged. After the main looper idles, the scheduled stop runs. If those pass with the renamed types, the rename has preserved behaviour.